The game view tests only check the link rule. Nothing verifies that a freshly dealt board is valid: every tile of each kind should come in pairs so the board can be cleared, and the outer ring of cells should stay empty so paths can route around the edge. I want a test that fails if dealing ever breaks either property.

Right now GameViewTest has a single test, linkRule, which sets up its own fixture at the top. It stubs ShadowMediaPlayer with a media info provider, then builds WelActivity through Robolectric and fetches the game view by R.id.game_view. A second test needs the same fixture, so I'm moving that setup into a @Before method instead of copying it. linkRule then keeps only its assertions. I'm assuming the activity's setup deals the board into game.mapp. That probably holds, since linkRule already relies on the board's state.

The new test walks every cell from 0 to xxCount by 0 to yyCount. A cell is on the ring when x or y equals 0 or the last index. For every cell it asserts that being on the ring matches mapp[x][y] being 0, which covers both directions: the ring is empty and the interior is full. It also tallies each value into an array sized by iiconCounts. Then, for kinds 1 and up, it asserts each count is even. Kind 0 is skipped because it means an empty cell. If any value is iiconCounts or larger, the array index throws, which usefully catches out-of-range kinds. I need to import assertEquals and Before.